The downloads test only checks that pressing play on a downloaded title starts the new player screen. It never checks that the title actually plays offline. A broken offline path, such as the local proxy failing to serve the playlist, would still pass. The test should prove that playback of a downloaded item reaches a ready state in the player.

Right now, after the play button on the first row in My Downloads is clicked, DownloadsTest reads the next started activity from the Robolectric shadow. It asserts only that the activity's class name is PlayerActivity. That covers the launch intent and nothing more, so J40's claim that play "opens the (new) player offline" goes unverified as to the offline part. To check real playback I need the activity itself. AppStartTest.follow(PlayerActivity.class) probably builds and drives the started activity. I can then read the SimpleExoPlayerView under R.id.player_view, take its player, and assert that getPlaybackState() equals ExoPlayer.STATE_READY. I prefer this to inspecting intent extras because it exercises the whole chain, including the playlist being served by the Marlin proxy, which is the part most likely to break offline.

The risky part is timing. READY needs the proxy and the media source to finish loading under Robolectric's looper. The follow helper, or some supporting code elsewhere, probably has to idle the loopers long enough, and the test's fake media or proxy setup may need changes so a local playlist can actually resolve. I should confirm that. The delete steps after this point stay as they are, but the open player must not disturb the later long-click and undo timeout.